In `onPostExecute` of the task that loads an existing item in AddTravelItemFragment, the loaded JSON result is held in a variable called `obj`, which says nothing about its contents. I want a clearer name so the edit-mode path is easier to read and maintain, with no change in behaviour.

Right now `onPostExecute` casts `res` to a JSONObject named `obj`. It passes `obj` to `super.onPostExecute` and returns early if the activity is gone. When `obj` is null it attaches only the title and venue listeners, which is the new-item case. Otherwise it reads the "activities" object from it to fill the title and address fields. `obj` is a generic name, so a reader has to track back to the cast to know it is the parsed server JSON. I'm renaming it to `json` at every use: the super call, the null check and the `optJSONObject("activities")` lookup. I'm not adding a separate helper or restructuring the method.

This is a pure rename, so the null check and early return behave exactly as before. Renaming `cal2` in TravelCreateFragment belongs to the same cleanup. No new test is needed. Existing behaviour for new items (null result) and for editing items should stay as it is.